The video album screen and several adapters and fragments are full of leftover noise. Redundant casts sit on findViewById results, and an ad import exists only to feed one of those casts. There are needless long and Integer boxing casts, explicit Object[] argument arrays passed to String.format, and temporary locals that are returned straight away. The IDE flags all of this and it makes the code harder to read. I want these spots tidied so the warnings go away and the code reads plainly. Behaviour must stay exactly the same: the same views, the same toolbar setup, the same durations shown, and the same tags.

Right now superVideoItemActivity casts the result of findViewById to NativeAdLayout before handing it to AdManager.initNativeBanner. It also casts the toolbar lookup to Toolbar for setSupportActionBar. It wraps getSupportActionBar() in stray parentheses, and getItemId casts the int position to long. In the duration formatter, both branches build a local string named hms and then return it. The adapters follow the same pattern: ViewHolder constructors cast every findViewById result, superSlideAdapter casts the list element to AllImageAlbum and boxes the position with Integer.valueOf, and VideoListAdapter passes new Object[]{Long.valueOf(...)} to String.format.

All of this is redundant. findViewById is generic, so the target type is inferred from the assignment or from the parameter it is passed to. The varargs in String.format handle autoboxing on their own. Widening int to long and boxing for setTag happen implicitly. Once the NativeAdLayout cast is gone, the com.facebook.ads.NativeAdLayout import has no use and can go too. I'm choosing to remove the casts rather than suppress the inspections, because the casts carry no information. I'm not going to restructure the duration math into a shared helper here. That would change more than a cleanup should.

There are a few edge cases to check. The inference only works if the parameter types are precise. AdManager.initNativeBanner probably takes a NativeAdLayout, and setSupportActionBar takes the androidx Toolbar. Both still need a quick look, because if initNativeBanner is overloaded, dropping the cast could change which overload is picked. The Toolbar import in the activity is probably still used elsewhere, so I'm leaving it. The cast on IMAGES.get(position) is only redundant if IMAGES is declared with AllImageAlbum as its element type. The Objects.requireNonNull on the first getSupportActionBar() call stays as it is. The second call simply drops the parentheses, so its null handling is no different from before. In VideoListAdapter, the Integer.parseInt round trip and its exception path remain, so values outside int range still throw and return null.

This is compile-level cleanup, so the important thing is that the project still builds with no new warnings. A formatter test worth pinning down uses the documented examples: 3,725,000 ms should render as "01:02:05" and 125,000 ms as "02:05", in both the activity and VideoListAdapter. Another check is that the slide page tags still read back as Integer positions.